The nickname dialog's OK button is enabled or disabled through the shared text-change helper in the common extensions. The text listeners should use the standard AndroidX text-watcher extension instead, so the project leans less on its own aliases. OK must stay disabled whenever the field is empty.

Today `nickname_et.textChangeListener` receives a `String` built by the common `onTextChanged` helper, which wraps `doOnTextChanged`. It sets `ok.isEnabled` to `it.length > 0`. That helper is one of many thin aliases in the extensions file. I want screens to call the AndroidX core-ktx listener directly, as `CampPKAdapter` is also doing. I'm using `doAfterTextChanged` rather than `doOnTextChanged` because the button only depends on the final content after each edit.

The callback receives a nullable `Editable`, so the check becomes `(it?.length ?: 0) > 0`. A null counts as empty and keeps OK disabled. I swap the import for `androidx.core.widget.doAfterTextChanged`. A test should confirm three things: OK is disabled with an empty field, enabled after typing, and disabled again after clearing. It should probably also cover the text that `randomizeNickname` sets through the roll button.